The fields that cfg.par and head.bin load into, and several members of the canvas, carry names that do not match what they hold. The combat formula indices, event ids, party formation offsets, the equipment slot count, the loading-screen tips and the sprite alias lists are all stored under generic names such as cursorX, soundEnabled, labelTable, flagTable or help. Anyone reading the loading code or the battle code is misled about what these values mean. I want the names to say what the data is, with loading and runtime behaviour left exactly as it is.

Right now initGame in GameCanvas reads cfg.par in a fixed order. It takes one byte into GameUtil.currentScreen, skips two, reads a run of bytes into soundEnabled, keyState, menuIndex, selectedIndex and fadeLevel, skips two more, reads another run into animFrame through gameState, skips one, and then reads eight shorts into cursorX, cursorY, cameraX, cameraY, viewWidth, viewHeight, mapWidth and mapHeight. After that come several tables: nameTable, idTable, labelTable and flagTable. Finally head.bin fills extraValues. The names do not fit the uses. BattleUnit sizes its equipped array from currentScreen, so that byte is the equipment slot count. The loading screen picks a random entry from labelTable and draws it as wrapped text, so those strings are loading tips. The canvas field help is an Overlay that gets paused, resumed and stopped when the app exits, which is how background music behaves.

Since the other files are being renamed to match, I am renaming the GameUtil statics to what their consumers use them for. The bytes become equipSlotCount, summonEvent, defeatEvent, noMoneyEvent, the hero and enemy damage, crit and hit formula indices, defaultActorSize, defaultActorParam, defaultTextDuration and bootEffectKind. The shorts become formationX/Y, columnOffsetX/Y, slotStepX/Y and backSlotStepX/Y. The tables become formulas, spriteAliases, loadingTips and growthTable, and extraValues becomes rightPortraits. In GameCanvas, menu becomes rpgGame, since it holds an RpgGame and the scene is rebuilt in change(), and help becomes music. I am also updating the comment that points to the tip table.

An alternative would be to add a separate parsed config object and leave the globals alone. That would change how the data is stored and touch every reader, which goes far beyond a rename. Plain field renames keep the static layout, and they keep the same read order in initGame. That order is the part that must not move: each readByteDecoded or readShort call still has to line up with the file. The skipped reads also stay where they are. I will keep every assignment on its existing line and change only the left-hand side.

Edge cases are mostly about getting the renames complete. The Overlay in stop() is still set to null after stopping, and the phase-3 resume still calls it without a null check. The pause path does check for null. I am keeping all of that exactly as it is and only renaming the field. The names are public statics used from other classes, so every reference has to be updated at the same time. That includes Hud's owner.menu, which becomes owner.rpgGame, BattleUnit's use of the slot count, and anything that reads the formula indices or the formation shorts. I still need to check the remaining files that use them, probably the battle and map scenes, so that nothing keeps an old name.

The compiler will catch any reference I miss, because the old names are gone. A silent mistake is still possible, though: two fields could be swapped in the read sequence. I will compare the new order carefully against the old one, position by position.

As for tests, a load of cfg.par should leave each renamed field with the same value its old counterpart had. In particular, equipSlotCount should size BattleUnit.equipped as before, and the loading screen should draw a tip from loadingTips at the same random index range. Pausing and resuming should still pause and resume the music overlay, and exit should still stop it.